The CubeFragment subclasses still override and call the base class's one-letter methods, such as a(...) for view creation and k() for the hosting activity. The home fragment should use the readable method names instead, like its sibling fragments, so the code stays understandable and keeps compiling against the base class.

FragmentHome overrides a(inflater, container, savedInstanceState) and returns null. When it wires up the ViewPager it calls k().getSupportFragmentManager() to build the HomePagerAdapter. Both names are cryptic. The sibling fragments are being moved to createView for the view hook and to getContext() for the owning activity. FragmentMainpage is also moving to onBack, and it and FragmentModifyInfo to onBackWithData and pushFragmentToBackStack. If the base CubeFragment now exposes the readable names, the old @Override on a(...) would probably fail to compile, and k() would no longer resolve.

I only rename in this file. createView keeps the same signature and still returns null. Its visibility stays public, although FragmentMainpage and FragmentCategoryL2Container declare it protected. The setup code is untouched: setOnPageChangeListener, setCurrentItem(0, false) and hiding ll_add and ll_back all stay as they are. A test should check that the home ViewPager still gets its adapter from the activity's support fragment manager and starts on page 0 without animation.